The send-message click handler calls helpers with opaque names: u.b0.a.W to trim the template text, FirebaseAuth's field f for the signed-in user, and b(false) for the ID token. This makes the code hard to read and hard to maintain. These calls should use the readable public Kotlin and Firebase APIs. Behaviour stays unchanged: empty text still shows a toast, and the same token listener runs.

Today onClick takes the text of messageTemplateEditText and passes it through u.b0.a.W. If the result is non-empty, it shows the loader, hides saveButton, reads FirebaseAuth.getInstance().f, and if that is non-null calls b(false) and attaches SendMessageTokenListener to the task. In context, W is the string trim, f is the current FirebaseUser, and b(false) requests the ID token without forcing a refresh. So I switch to kotlin.text.StringsKt.trim, getCurrentUser() typed as com.google.firebase.auth.FirebaseUser, and getIdToken(false). I keep the false argument so a cached token is still allowed, and I keep both null checks so a missing user or task still sends nothing and leaves the loader visible. The comments that name W and f also need updating.

The same names appear in the other click listeners and runnables: GenerateAudioClickListener, TemplateDialogClickListener, FeedRetryDialogListener, LoadDetailsRunnable, QrCodeResultHandler and SaveTemplateClickListener. I change them in the same pass so they stay consistent. A test should check that whitespace-only text shows the toast rather than sending, and that valid text with a signed-in user requests the token with false and attaches the listener.